On the order confirmation screen, a product that has images but none in the expected listing format shows the placeholder instead of a picture. It should fall back to the product's first image, as it already does when the matching image has no url.

Right now `image` starts as "" so that a product without images leaves it empty and the placeholder shows. When `product.images` is non-empty, the loop looks for a matching image. The fallback to `product.images?.first()?.url` only runs when `image == null`. A matching image with a null url sets it to null and gets the fallback. No match at all leaves it at "", so the fallback is skipped and the placeholder appears even though images exist.

I could start `image` as null before the loop, which looks like what the other file does with `productImage`. Here I would rather test with `TextUtils.isEmpty(image)`, which covers null and "" in one condition, including a matching image whose url is empty. A product without images never reaches that check, so it still shows the placeholder. If the first image's url is itself empty, the placeholder still shows.

Tests should cover four cases. A matching image with a url is used as is. No match falls back to the first image. A match with a null url falls back to the first image. No images shows the placeholder.